Several Robolectric tests (finance, vehicle request, leave, repair) each open a new approval form the same long way: they stub the server's create-form reply, build the activity with the "create" intent extras, and sometimes wait for the create call. The stubbed replies and the waits differ from test to test. I want one shared way to open a freshly created form, so every test starts from the same state.

Each form test does the same setup by hand. It stubs ydbg_create_spd_xx with an spdModel holding spdbm, moduleCode, flowCode and version. It builds the activity through Robolectric with iscreate "1" and spdCode. Only some tests then wait until BackEnd.last("ydbg_create_spd_xx") is set. The copies have drifted. One vehicle test sends only spdbm, another also sends functionCode, and the leave, repair, budget and first vehicle tests never wait for the create call. So a test can start touching the form before the server has made it. I'll put a generic newForm in Office taking the activity class, the spdCode and the moduleCode. It derives flowCode by replacing "_SPD_" with "_FLOW_", which fits every code used, for example OA_SPD_CLGL_YCSQ becoming OA_FLOW_CLGL_YCSQ. It always waits for the create call before returning.

The shared reply drops functionCode. I need to check that AddYcsqXxActivity does not depend on it for the save-and-next-step test. Callers still stub their own lookups, such as getspdwh and the select lists, before calling the helper, since the form asks for them during setup. Afterwards the call sites no longer need their Intent and Robolectric imports. Existing assertions, such as the document number and the totals, should still pass unchanged.